The activity tests assume the interstitial ad loaded at startup gets used up by the loading screen, so none is ready once the activity is created. The app now leaves a loaded interstitial ready after startup, so these tests expect the wrong state and the wrong order of game callbacks. They should check the real startup state and callback order so future regressions are caught.

Right now the creation test asserts that `AppUtil.isInterstitialAdvLoaded()` is false, with a comment saying the ad loaded on create was already shown. `interstitialIsShownWhenLoaded` works around this by calling `showInterstitialAdv()` and `settle()` first, just to get a fresh ad loaded before its real checks. The resure test expects `ShadowAppUtil.calls` in the order replayGame, removeLoading, usePropResure, as if no ad were ready when message 1001 arrives. The production code probably no longer uses up the ad at startup, so all three tests describe behaviour that is gone.

I'll make the creation test assert that the ad is loaded. I'll keep the check that the latest alert dialog shows `adv_loading`, since that part is unchanged. In `interstitialIsShownWhenLoaded` I'll drop the warm-up show and settle, so the test starts from the state that creation now leaves. For the resure sequence, 1001 finds a ready ad and waits for it to close. Once that ad is used, nothing is ready, so 1002 and the 667 resure call come back at once. The order becomes removeLoading, usePropResure, replayGame. I'll add a comment on that expectation because the order is not obvious. The tests should pin down the loaded state after create and this exact call order.